When a WeChat Pay auth write to the OLV device gets no write callback before the wait ends, sendDataToOLVDevice returns whatever result code an earlier write left behind. That can report a stale success. A missing callback should instead come back as a timeout (408).

Right now sendDataToOLVDevice hands the bytes to writeCharaWeChatPay and blocks on the latch in sendDataToOLVDeviceLatchList. It then relies on mErrorCode, which the pay-characteristic write callback sets. Nothing resets that field between writes. If the latch is released or times out without the callback running, the method returns the code from the previous write, so a failed write can look like it succeeded. The fix I want is to set mErrorCode to 408 just before each write. Then a callback that arrives overwrites it, and a missing one leaves a timeout. I prefer this over adding a separate "arrived" flag because the field already carries the result.

The early null check still returns 701 unchanged. I should check how the latch wait ends on timeout. A callback that comes after the wait finishes could still overwrite the field for the next call, so that race probably needs a look. A test should show that a write with no callback returns 408, and that a write whose callback sets a code returns that code, not a value left over from an earlier write.